The playlist store object exposes far more than callers need. Internal helpers for cache files, the compressed raw copy, downloading with retries, fetching the Xtream category order, building a parsed playlist, and the intermediate result type are all public. So is a progress "phase" string held as observable UI state, which nothing outside the store reads. This widens the surface other code could come to depend on and makes the store harder to change safely. I want the public API narrowed to what the UI actually uses, with loading, caching and display behaving exactly as before.

Today `PlaylistStore` is a singleton whose public face is meant to be the observable lists (`channels`, `sourceNames`), `error`, `hasData` and the load entry points. Alongside those it publishes plumbing: `gzFile`, `tmp`, `commitGz`, `dropRaw`, `writeCache`, `epgFor`, `fetchOrder`, `downloadWithRetry`, `fromLocal`, `build`, and the `Built` holder class. Some neighbours, such as `key`, `cacheFile` and `dlFile`, are already private, so the intent is clearly to keep file layout details inside the store. The rest probably just never got the modifier. Nothing else in the project needs to change, which tells me no other file calls any of these.

`phase` is a special case. It is declared with `by mutableStateOf("")` and a private setter, so it is snapshot state that Compose could observe. Since no composable reads it, keeping it as state only adds snapshot bookkeeping on every write. I'll make it a plain private `var` initialised to an empty string. One thing to keep in mind is that the store probably writes it from `Dispatchers.IO` work. As an ordinary field it gets no cross-thread visibility guarantees. That is acceptable only while every reader is inside the store and tolerates a possibly stale value. It needs a look if anything starts displaying it again, and then it should go back to state.

The ordering of visibility changes matters for compilation. `Built` can become private only because `build`, which returns it, becomes private too. Kotlin rejects a non-private function that exposes a private return type. The same reasoning applies to `fromLocal` returning `Local?`. Whatever visibility `Local` has, a private function may return it, so I don't need to touch `Local` here. Another option would be `internal`. That would keep the helpers reachable from tests in the same module, but it still lets any module code depend on them, and the store has no second consumer that justifies it. Private is the honest scope.

Edge cases are mostly about what must not change. `commitGz` still deletes the target and renames the temporary file. `dropRaw` still deletes the `.tmp` sibling of the gz file. `writeCache` keeps its delete-then-rename. `epgFor` still filters to URLs starting with "http" and removes duplicates. `downloadWithRetry` keeps its retry loop. The `@set:JvmName("putError")` annotation on `error` is left alone, because `error` stays public and its setter is already private.

Beyond this file, I should confirm that nothing reflects on these members by name and that no test source references them directly. Such references would stop compiling. Adjusting them means going through the public load path rather than reaching for `build` or `fromLocal`.

A test should pin the public behaviour the helpers serve. Loading a playlist from a local file should populate `channels` and `sourceNames`. A second load should be served from the cache and yield the same items. `hasData` should flip once raw channels exist. A failing source should surface through `error`. Those tests exercise `build`, `writeCache`, `fromLocal` and the gz commit path indirectly, so they stay valid now that the helpers cannot be called directly. A clean compile is itself the check that no outside caller depended on the narrowed members.